When a translation request finishes, its tracking number stops counting as "in progress" before the result is actually checked and cached. During that window the number looks idle. It should stay in progress until its outcome is settled, so status and completion events match reality.

Right now, as soon as the completion handler finds the task for trackNo, it calls tasks.remove(trackNo). Only then does it check isCancelled, reread the model from the store, copy the translations, test isTranslationComplete and put the result into translationCache. For all of that work the entry is already gone. Anything that consults tasks to decide whether this number is being translated (probably a duplicate-request guard, which I still need to look at) sees it as idle too early.

I want the removal to happen at the point each outcome is decided. A cancelled task exits at once, so it gets removed in that branch. On success, the removal goes right after translationCache.put succeeds and before postEvent. That keeps tasks.size() == 0 choosing correctly between event 2 and event 1, and it still excludes the finished task from the count. I still have to confirm that the incomplete, failed-put and error paths each remove the task before they post their event, or stale entries will pile up. A test should check that tasks still contains trackNo while the result is processed, and that it is empty after every outcome, including cancellation.